The test class HomeJobsTest carries internal planning labels in its comments. The class Javadoc opens with "Issue 7:", and the section dividers are prefixed with job codes such as J9, J28, J10, J11, J8 and J30. These codes mean nothing to someone reading the tests now, and they will go stale as the planning they come from moves on. The comments should describe only what each group of tests covers: the main screen and home, news, search, location and area, update, and push. They should not point at tracking identifiers.

The test class for the main screen covers home, news, search, location and area, update, and push. Its Javadoc starts with "Issue 7:", and each section divider pairs a code with a topic. Examples are "J9 main screen and home", "J28 news" and "J30 push". The topic words already say what each section holds. The codes only add a reference to some outside plan that a reader of the test source cannot follow, and they tie the file to that plan. The fix is to drop the "Issue 7:" prefix and the J-codes and keep the plain descriptions.

I could replace the codes with longer explanations, or move the references into a separate map. Neither helps, because the section names are already readable on their own, and the simplest result is the topic text alone. This is a comment-only edit. Test methods, helpers like downloads() and push(Intent), constants such as PHONE, and assertions all stay as they are, so behaviour cannot change.

Other files in the project probably carry the same kind of labels, since test classes for other areas may follow this pattern. They should get the same treatment so the convention stays consistent, but I still need to search for them rather than assume where they are. No new test is needed. The existing suite should still compile and pass unchanged, which confirms that nothing beyond comments was touched.